When the ad is enabled and the user leaves the splash screen (home button, incoming call) while it loads, the app can get stuck on the splash after they return. If they are away when the interstitial is due to be requested, it is never requested. If the ad loads while they are away, it is never shown. Either way, the splash never moves on. On return, the splash should finish whatever it skipped: request the ad or show the loaded one, and then continue as normal.

In onCreate, when UIConfig.isShowAd is set, initAd registers a listener and a Handler posts a runnable for SPLASH_TIME_OUT. That runnable calls Global.mAdManager.requestNewInterstitial only if isStopApp is false. onAdLoaded calls showInterstitialAd only under the same condition. onResume clears isStopApp, and it is probably set in onStop. The guards are right, because nothing should pop up over another app. But whatever they skip is dropped for good. The existing comment already says that onAdClosed then never fires to move on, so the splash stays stuck.

I'll keep the guards and have onResume finish the skipped work. A single isStopApp flag can't tell "the request never went out" from "the ad loaded while hidden". So I'll add a boolean that the delayed runnable sets when it skips the request. In onResume, if that boolean is set, I clear it and request the interstitial now. Otherwise, if isStopApp is still true (we were stopped after the request), I call showInterstitialAd. isStopApp is cleared afterwards as before. The first onResume after onCreate sees both flags false and does nothing. Reposting a timer or reloading in onStart would be heavier and would not cover an ad that has already loaded.

The else branch also runs when we were stopped but the ad hasn't loaded yet, or when the stop came from the interstitial itself. I still need to check what showInterstitialAd does when nothing is loaded or the ad was already shown. A test should stop the splash before the timeout and check that resuming issues one request. It should also stop the splash after the request, let the ad load, resume, and check that the ad is shown and the splash moves on. The comments in the listener and onResume need to match the new behaviour.